The RequestBuilder methods that build server addresses have misleading names. The disclaimer page's URL comes from a method called getShareKey, and the story list's URL from one called getAppIdentifier. Callers read as if they fetch a share key or an app identifier. The methods should be named for what they return, so readers are not misled.

DisclaimerActivity loads its WebView from RequestBuilder.getShareKey, which returns serverUrl plus "disclaimer.html". The name says nothing about a URL, and even the class comment has to explain it. Its sibling getAppIdentifier has the same problem: it returns the "stories" endpoint. I am renaming both after the address they produce, getDisclaimerUrl and getStoriesUrl. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive. Behaviour does not change. The bodies and signatures stay the same, and getDisclaimerUrl still takes an Activity.

Every caller has to move in the same step or the build breaks. That means DisclaimerActivity's onCreate path and its doc comment, DisclaimerWebActivity, and DashboardActivity's story POST. I should search the project for any remaining references to the old names. While I am in DashboardActivity I will also tidy logTag2 to logTag and fix the loading dialog call. No new test is really needed; a check that the disclaimer URL still ends in "disclaimer.html" would pin it down.